TaoBannerView registers itself with EventBus when its page is built, but it never unregisters. After the banner's page leaves the screen, the banner keeps receiving config events and stays reachable from EventBus, which can leak it. The banner should listen only while its page is attached.

Right now getView() registers the banner with EventBus if it is not already registered. The doc comment says this is meant to happen once, because the looping pager asks the same banner for its page again. Config events then resize the latest page's image. Nothing ever calls unregister, so the subscription outlives the page. The fix is to tie the registration to the page's lifecycle. I'll add an OnAttachStateChangeListener to the returned view. It registers on attach, using the same isRegistered guard, and unregisters on detach.

I prefer this over unregistering somewhere in the pager or adapter, because the banner owns its own subscription and the view's attach state is the real signal. One edge case: the pager may hold two pages from the same banner. In that case, detaching the old page unregisters the banner even though the newer page is attached. The banner only registers again when a page is next attached or getView() is next called. I'll update the doc comment to describe the new behaviour. A test should attach and detach the page and check isRegistered after each step.